Three problems show up in playlist menu actions. First, a favorite-toggle task that finishes late can remove the tracking entry of a newer task started for the same playlist. Second, fetching a playlist's tracks page by page can loop forever when a page adds no tracks or no result set comes back. Third, a speaker pairing made for a playback task is undone only for one specific error code, not for every failure. All three should be fixed.

In the favorite task's onPostExecute, the code always calls tasks.remove(favoriteLookupKey(playlistId)). If the user toggles again while an older task is still running, the newer task probably replaces the map entry, and the old task's completion then removes it. That leaves the newer task untracked. I'll remove the entry only when tasks.get for that key is still this instance. I'm choosing that over clearing unconditionally because it keeps the existing "removes its own entry" contract honest.

The paging do-loop runs until every track is loaded. It recomputes length from the merged resultSet, and resultSet may stay null if the first fetch returns nothing, so getTracks would fail. If the server stops returning new tracks, length never reaches the target and the loop never ends. I'll break out when resultSet is null, and also when a pass leaves length unchanged from previousLength. I'm not adding a page-count cap, because "no progress" is the actual failure signal.

In the playback task's onPostExecute, unpairing currently happens only when the code is PLAYFI_TIDAL_OPERATION_FAILED. Other errors leave the zone paired. Changing the condition to any non-SUCCESS matches the comment.

Tests should cover three things. A stale favorite task must not evict its newer replacement. A playlist whose pages stop growing, or that returns null, must end the loop. Any failure code must trigger unpairZone when usesSpeaker and speakerSession are set.